Every notification in the helper class (app check, junk clean, boost, Wi‑Fi check, cooler, battery save, low battery, battery drain, network use, CPU) builds its PendingIntent with the bare number 1207959552 as the flags argument. The update notification task does the same and also uses vague local names like intent2 and str. Nobody reading this can tell what the flags do without working out the bits. The flags should be written as the platform's named PendingIntent constants, and those local names made descriptive. Tapping any notification must behave exactly as it does today.

Each notification path in NotificationHelper works the same way. It builds an activity intent with a "parent_type" extra and usually "back_to_main". It then calls PendingIntent.getActivity with the current time cast to an int as the request code, and with the literal 1207959552 as flags. UpdateNotificationTask does the same through PendingIntent.getBroadcast for the update action. The request-code trick is explained in a comment. The flags are not explained anywhere, and that literal is the only thing that decides whether a tap can fire more than once and whether extras get refreshed.

Breaking 1207959552 into bits gives 1<<30 plus 1<<27. Those are PendingIntent.FLAG_ONE_SHOT (1073741824) and PendingIntent.FLAG_UPDATE_CURRENT (134217728), and their sum matches the literal exactly. So I will write FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT at every call site. The value passed to the framework stays bit-for-bit identical. Each PendingIntent still works only once, and a matching existing one still gets its extras replaced. This is purely for readability.

I considered pulling the combination into a shared constant or a helper that builds the PendingIntent. The call sites differ, though. Most use NotificationHelper.this.context inside runnables, a few use this.context, and the update task uses getBroadcast with this.helper.context. Writing the named flags inline keeps each site readable where it stands and introduces no new abstraction. It also leaves the flags visible right next to the request-code comment that already explains the neighbouring argument. I am also deliberately not adding any mutability flag or changing the combination. That would change behaviour on some platform versions and belongs in its own change with its own review.

The edge cases are about exactness. I must not drop either constant or use the wrong one. FLAG_CANCEL_CURRENT or FLAG_NO_CREATE would silently change which PendingIntent is returned, or return null. The request code (int) System.currentTimeMillis() stays as it is. The surrounding side effects stay in their current order: the AppPrefs writes for network use, the "last_check_notify_time" write at the start of the update task, the locale updates, and the analytics calls. Nothing there depends on the flags argument.

In UpdateNotificationTask I will also rename intent2 to intent and str to url while touching the same lines. The extras keep their keys, "isGooglePlay" and "updateUrl", and take the same values from updateInfo. Only the local names change. I should probably search the rest of the project for other occurrences of 1207959552 passed as PendingIntent flags. If any exist, they should get the same treatment so the literal does not linger somewhere else. That still needs a look.

For a test, the key property is that the flags value passed to getActivity and getBroadcast is still 1207959552. A simple assertion that FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT equals that number fixes the arithmetic. With a shadowed or mocked PendingIntent, a test should trigger one of the notification paths, such as the boost or battery save notification. It should then check that the captured flags carry both the one-shot and update-current bits and nothing else. The intent should still target the same activity with the same "parent_type" and "back_to_main" extras. For the update task, the captured broadcast intent should have the update action and the "isGooglePlay" and "updateUrl" extras, confirming the renames did not alter the payload.